The article list's pagination callback is still typed against the app's own database wrapper types for queries, query results and document snapshots. Meanwhile the rest of the app is being moved onto the Firestore SDK's own Query, QuerySnapshot and DocumentSnapshot types. Left as it is, this callback no longer matches what its neighbours and the activity's Firestore instance hand around, so the article feed's "load next page" path is inconsistent. I want this callback to work directly with Firestore's types. Paging behaviour, filtering by active flag and language, ordering and page-size handling should stay the same.

Today the success handler casts its result to DbQuerySnapshot and walks the documents as DbSnapshot entries. Each entry is mapped to Article with toObject, and a document that fails to map still adds a null entry. It then takes the last document as the cursor, calling get with querySnapshot.size() - 1. If the batch is shorter than pageSize, it treats that as the final page. Otherwise it adds a loading footer and builds the next query. That query is articles where active equals true, filtered to a language list, ordered by "last", started after the cursor and limited to pageSize. It is built as a chain of DbQuery values and stored in activity.pagedQuery for later.

The need is consistency. Other listeners, such as the history loader, the main activity callbacks and the shared multi-purpose callback, are switching to com.google.firebase.firestore's Query, QuerySnapshot and DocumentSnapshot. activity.firestore.collection(...) probably returns Firestore's own reference type once that migration lands. That means the whereEqualTo/orderBy/startAfter/limit chain should be typed as Query. The cursor passed to startAfter should be a Firestore DocumentSnapshot.

The SDK types have the same method names this code already uses: getDocuments, getId, toObject, size, startAfter and limit. So I only need to swap the three imports and retype the local variables. The logic stays as it is. I could try an adapter that converts between the wrapper and SDK types. That would keep two parallel type families alive, and the other files are dropping the wrappers outright, so a straight retype is the cleaner fit. I am keeping DbFieldFilter, DbFieldPath and FilterOperator for the language filter. query.where(languageFilter) still needs a look to confirm it accepts that filter type on a Firestore Query.

On edge cases, the cursor lookup depends on the snapshot being non-empty at that point, and that guard is unchanged. The null-entry behaviour for unmappable documents should also stay, because list positions rely on it. activity.pagedQuery's declared type probably has to become Query as well. Whatever later runs that stored query must expect a QuerySnapshot back, because this callback now casts to one. A mismatch there would surface as a ClassCastException at runtime, not at compile time.

A test should feed the callback a full page and a short page of Firestore snapshots. For a full page it should check that the loading footer is added and that pagedQuery starts after the last document with limit pageSize. For a short page it should check that no follow-up query is prepared. It should also confirm that an unmappable document still yields a null slot.